When a placeholder proxy from the versioned WSMO factory forwards a call to its resolved real object, any exception the real object throws reaches the caller wrapped and no longer as its own type. For example, passing a null type to addType should raise IllegalArgumentException, exactly as a direct call on the real object does.

The InvocationHandler inside WSMOFactoryImpl delegates to this.ref through method.invoke(this.ref, args) once a reference exists. Reflection wraps anything the target throws in InvocationTargetException. That exception is checked and is not declared by the interface methods, so Proxy probably rethrows it as UndeclaredThrowableException. Either way the caller never sees the real IllegalArgumentException, and a catch for it is skipped.

The fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). I don't want to catch broader reflective failures such as IllegalAccessException and rethrow them as something else. Those are genuine proxy faults and should stay visible. Unwrapping the target's exception preserves both runtime exceptions and the checked exceptions the interface declares. The branch that handles a null ref, with its getIdentifier fallback, stays as it is. The test should resolve a placeholder to a real object, call addType(null), and expect IllegalArgumentException rather than a wrapper.